Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the screen an activity opens next. One builds the opened activity after checking its type. Another makes a group chat for the logged-in user the way the "new group" picker does. The copies have already drifted apart: one group helper reports the error message on failure and another reports only the code. They should live once in the shared test login setup, so every test uses the same behaviour. Fixes to waiting or group creation should then land in one place.

Today StartTest and LiteBindJobTest each define a private nextScreen and a private inline open. nextScreen polls peekNextStartedActivity for up to ten seconds, idling the main looper 100 ms at a time and sleeping 10 ms, then returns nextStartedActivity or throws an AssertionError naming the activity. open asserts that the intent's component class is T and builds T with Robolectric. DiscussionManageJobsTest, DiscussionNoticeTodoJobsTest and BotListTest each build a DiscussionMember list and call DiscussionManager.createDiscussion with a listener. They capture the created Discussion and then wait with waitUntil. The copies already differ slightly: one returns the Discussion and another only mDiscussionId, and their failure messages differ.

The natural home is TestLogin, the shared object that already holds waitUntil and the looper-idling logic. I'll move nextScreen and open there unchanged. open becomes public and stays inline with a reified T so callers keep writing open<SomeActivity>(intent). Tests can import TestLogin.nextScreen and TestLogin.open and call them as before. A base test class would also work, but these tests extend nothing, and an object matches how TestLogin is already used.

For group creation I'll write createGroup(context, domainId, members, templateId = null) returning the Discussion. Each member id becomes a DiscussionMember carrying the given domainId. It calls createDiscussion with the same null and false arguments the copies pass, and the templateId is forwarded. On networkFail it throws an AssertionError carrying both the code and the message. Returning the whole Discussion lets DiscussionNoticeTodoJobsTest take mDiscussionId itself, while DiscussionManageJobsTest keeps the object. Callers pass their own context and domain, so nothing about the logged-in user is assumed. The listener runs inside the manager, so waitUntil still drives the looper until created is set.

The callers need their local helpers replaced by one-line delegations, and their now-unused imports dropped. That means Intent, Robolectric, Duration and Looper where they are no longer used, plus DiscussionAsyncNetService, Discussion, DiscussionMember and DiscussionManager. TestLogin gains those imports, except Looper, which it already has, plus assertEquals and Activity. BotListTest's inline group creation also needs switching over, and any other tests with similar copies should get a look. The existing tests are the check. StartTest and LiteBindJobTest should still follow their screen sequences, and the discussion tests should still get a group with Bob, built from the template when one is given. Behaviour should be the same as before, with only the failure message becoming more informative.